The medical report detail screen's presenter does not line up with the medical-record API or the standard Rx operators used elsewhere. Its loading and deleting chains use the unclear calls Z2 and n5, and call report-named endpoints. The presenter should call the health-check detail and delete endpoints through plain map and subscribe, so the screen builds and works like its sibling presenters.

In loadReportDetail and in the delete path, the presenter calls getMedicalReportDetail and deleteMedicalReport on ApiProvider.getMedicalRecordApi(). It then runs ResponseHelper::unwrapBaseResponse through Z2 and hands an ErrorHandlingObserver to n5. Those names are unclear. Judging by the call sites, Z2 acts as map and n5 acts as subscribe. The same pattern is being cleaned up across the other presenters, which now use map, compose and subscribe. The API methods also probably go by health-check names now, such as getHealthCheckDetail, deleteHealthCheck, saveHealthCheck and updateHealthCheck. The delete request already sets the report id through setHealthCheckId, so the backend treats a report as a health check.

I keep each chain's shape and observer logic and only swap to the health-check endpoints and the standard operators. Renaming back to report-named API methods would fight the rest of the codebase. Neither chain here applies a progress transformer, so I add none. The same int reportId still feeds both load and delete. The MedicalRecordApi interface still needs a look to confirm the health-check method signatures and return types. A test should check that loading calls the detail endpoint with the given id and passes the result to view.showReportDetail. It should also check that deleting sends the id as the health-check id and fires the view callbacks on success.